The Struts action classes call the logger with raw numeric levels. Trace calls pass 8192L and exception calls pass 4L. Examples are the login action, LocateItemAction, PrintTagAction and ZoneConfigAction. A reader cannot tell what 8192L or 4L mean without looking them up. If the logger's level values ever change, these call sites would quietly log at the wrong level. The wanted outcome is that every one of these calls names its level through the Logger's own level constants. Each line should say plainly that it is debug trace or error reporting, and logging behaviour should stay exactly as it is now.

Today every log.trace call in the login action's addAction passes 8192L as its first argument. That covers "in log action", the turf-out message, the sessionTimeoutNotifier message and "user currently logged on". The log.exception call in the SystemException catch around config.getProperty passes 4L. The other action classes follow the same pattern: LocateItemAction, PrintTagAction and ZoneConfigAction. The numbers are bare long literals handed to the Logger obtained from ATVLogger.singleton(). They are probably copied from the logger's own masks. Nothing at the call site says which mask is which.

The cause is just that the literals were written inline rather than referring to the named values. The fix I want is to use Logger.TRACE_TYPE_DEBUG where 8192L appears in trace calls and Logger.MESSAGE_TYPE_ERROR where 4L appears in exception calls. I still need to confirm in the Logger interface that these constants hold 8192 and 4 respectively. If they hold anything else, the change alters which messages appear rather than being a pure renaming. I prefer these existing constants to a local static in each action, or a shared helper class, because a local copy would just re-hide the numbers. The Logger is the authority for what the masks mean.

The same literals recur in other action classes beyond the ones above, so I'll sweep the codebase for 8192L and 4L in log.trace and log.exception calls. I'll be careful not to touch unrelated uses of 4L. Each file must import or resolve Logger. This file already declares the log field as type Logger, so the constants resolve here. The other classes need the same check. Argument order, method-name strings, messages and the surrounding control flow stay as they are. That includes the BusinessException thrown after logging the configuration failure.

For tests, behaviour should be identical, so the useful check is a small assertion. It should confirm that Logger.TRACE_TYPE_DEBUG equals 8192L and Logger.MESSAGE_TYPE_ERROR equals 4L. A refactor of the logger would then break the test rather than silently changing output. Optionally, a stub Logger can record the level passed when addAction hits the turf-out path or the missing-config path. That pins the debug mask on the trace and the error mask on the exception.